Several view models wire their list adapters with bare integers for data-binding variable ids, such as 133, 222, 244, 288 and 315. PayLevelViewModel is one of them. These numbers only hold as long as the generated binding ids never shift. Adding or renaming a variable in any layout can renumber them. When that happens, items bind to the wrong variable and clicks go nowhere, with no compile error to warn anyone. The adapter setup should refer to the binding variables by name, so that renumbering cannot silently break it.

In PayLevelViewModel, initAdapterModules builds gridAdapterModule and validTimeModule with the literals 133 and 222 as the item and position variable ids. Each module gets a click listener keyed under 315. The pay tool setup does the same: it registers its listener under 315 and creates payToolListModule with 244, 288 and true. These numbers are probably meant to match the ids the data-binding compiler assigns to the item variable, the position variable and the item click handler in the list item layouts. They are hardcoded, though, and nothing ties them to those variables. If the variables are renumbered, the adapter sets the wrong variable and the click lookup misses.

My fix is to import the app's generated BR class and name each id. In this file, 133 becomes BR.vo, 222 becomes BR.itemPosition, 315 becomes BR.onItemClick, 244 becomes BR.payToolVo and 288 becomes BR.position. I could keep local named constants instead, but they would still be numbers that drift. Only the generated fields track the layouts. The mapping has to follow the existing comments and the other view models, where 315 is already documented as the item click and 55 as the back click.

The same literals repeat in PayToolViewModel, CouponSelectViewModel, the member card view models, FilmCommentViewModel, SchedulePageViewModel and probably other files. All of them need the same conversion so the app agrees on one mapping. The BR fields must exist under these exact names, so each layout has to declare a variable called vo, itemPosition, onItemClick, payToolVo, position and so on. That still needs a check against the layouts. A test should bind a pay level item and a pay tool item and confirm that the item data shows up and that a tap reaches the listener with the right position.